The helper that close and pick actions call is named and documented as analytics logging, yet callers use it to hand data back from a sheet or screen (and one call dials a number). Readers misjudge what these calls do. The naming and comments should say what actually happens.

ScreenCloseAction calls AnalyticsLogger.logEvent with the fragment, its class simple name and Bundle.EMPTY, then dismissBottomSheet. Its doc says the "log" is written while the sheet is still shown. Across the other call sites, the payloads are things like a chosen work place, a deleted file id, or an "ok" flag. That looks like a fragment result keyed by the screen name that the caller listens for, not telemetry. The order before dismissing matters because the result probably has to go out before the sheet is gone. So the fault is the name and the comments, not the behaviour. I'll move every call site to the helper under a name that describes setting a result, plus a separate dial entry for the phone case. I'll rewrite the "logs" comments, including this class's KDoc. A plain rename seems better than keeping a logging alias.

One other caller passes a Map rather than a Bundle, so that overload has to survive the move. Any remaining imports of the old helper in files I haven't reviewed still need a look. A test should check that a listener registered under PayDetailFragment's simple name receives an empty bundle. It should also check that the result arrives before dismissBottomSheet runs.